Checkout confirmation has two faults. First, if a shopper edits the applied coupon code and changes it back to the applied value within the save delay, the pending edit still runs, so the coupon ends up changed. Second, when the server rejects an order for being below the minimum amount and the store's own minimum-purchase message cannot be loaded, for example offline, the shopper sees no error at all. The applied coupon should stay as it is, and the server's minimum-amount message should be shown.

In CheckoutConfirmationViewModel, onCouponCode returns early when the incoming code equals the applied couponCode in the UI state. The call that cancels couponCodeJob comes after that check. So "WELCOME10" applied, then "WELCOME", then back to "WELCOME10" returns before cancelling, and the "WELCOME" job survives its one-second delay and gets saved. The fix is to cancel couponCodeJob first and compare afterwards. Tracking the pending code instead would add state the ordering change makes unnecessary.

For the minimum-amount branch, getMinimumPurchaseMessageUseCase.invoke() returning null currently makes the handler return. The error message is never set, and isLoading is probably never cleared. Rather than bail out, I fall back to the message the server sent under throwable.validation[EnumFormValidation.MINIMUM_AMOUNT]. That is already the text the server wrote for this failure, so it needs no local formatting and no store data. I still need to check that the rest of the update clears isLoading on this path.

Tests in CheckoutTest. After the coupon test's applied "WELCOME10", call onCouponCode("WELCOME") and then onCouponCode("WELCOME10"), idle past the delay, and assert couponCode is still "WELCOME10". For the second fault, declare in Koin the app's OkHttpClient with an interceptor that throws IOException on paths ending in "/store". Build a cart below the minimum and wait for orderErrorMsg. Then assert it equals "The minimum order is 15.00 JOD" and that isLoading is false. Using the real client keeps everything except the store call realistic.